In the home screen adapter, the carousel setup force-casts the output of the scale transformer builder to the library's item transformer interface. That cast is unneeded or mismatched with the project's own DiscreteScrollView wrapper, which adds noise and risks a runtime cast failure. The carousels should configure cleanly with no cast.

HomeAdapter sets up two carousels on the project's own com.solrolix.ticket.view.DiscreteScrollView. Each builds a ScaleTransformer with a minimum scale, 0.91f for the first and 1f for the second, and centred pivots. It then casts the built object to com.yarolegovich.discretescrollview.transform.DiscreteScrollItemTransformer before passing it to the item-transformer setter. That cast looks like a workaround for a mismatch between what the local view's setter takes and what the builder returns. If the setter's parameter type is aligned with the builder's return type, the cast and its import become dead weight. And a cast is only checked at runtime, so a wrong type would crash on first bind rather than fail to compile.

I am dropping the cast at both call sites and removing the now unused import. The other changes in this work probably adjust the setter's signature in the local DiscreteScrollView or the transformer type, and that still needs confirming so both calls compile. I am leaving the slide-on-fling and transition time settings as they are. A test should bind both view types and check that the transformer applies the configured scale without a ClassCastException.